The composable helpers take a composer typed as androidx.compose.runtime.a and call single-letter methods like W on it, so the code only works against one odd build of the runtime and is hard to read. They should use the public Composer type and its real method names, so they build against standard Compose.

In containerColors the composer parameter is typed androidx.compose.runtime.a. The helper calls composer.W(ColorSchemeColors.localColorScheme) and casts the result to AppColorScheme. That call reads the current value of a composition local, which on Composer is consume. So I retype the parameter to androidx.compose.runtime.Composer and change W to consume. The rest stays the same: the contentColorFor call, the disabled-color setup, and the cachedContainerColors lookup that builds the defaults once per scheme and then reuses them. Keeping a thin wrapper around the odd names is the other option, but it would keep them alive, so I rename at each call site instead.

consume is marked InternalComposeApi, so the file needs a file-level OptIn for it, and the other files that make the same rename need it too. Callers passing a Composer should still compile, but that needs a check. A test should confirm the returned colors still come from the provided color scheme and that a second call reuses the cached defaults.